OptionsAdapter, which shows an element's options as radio or toggle rows in a modal, is built on base types with unclear names (z0_2, z1_2) and short, meaningless override names. That makes the adapter hard to read and keep up. It should be an ordinary RecyclerView adapter that uses the standard item-count, bind and create callbacks. Row count, binding and holder creation must behave exactly as they do today. Sibling adapters in the feed UI need the same cleanup.

Today OptionsAdapter extends z0_2. It overrides a() to return the row count, which is zero when element.getOptions() is null. It overrides f(z1_2, int) to bind, casting the holder to OptionViewHolder, and g(RecyclerView, int) to inflate ModalItemBinding.inflateOptionBox and wrap it in an OptionViewHolder. These names say nothing about their roles, so anyone reading the modal code has to guess which callback is which. I want the class to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The method bodies stay as they are.

Creation now receives a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to the inflater, so the wider type fits. OptionViewHolder probably has to become a RecyclerView.ViewHolder for the cast in bind and the return from create to type-check, and that still needs a look. The same rename applies to ContentAdapter, StoreDirectoryAdapter, FeedAdapter and TabContainerAdapter. Where those adapters override c(int), it becomes getItemViewType. If any of them are left on the old base types, the callbacks would mix across the feed UI. A test should check three things: null options give a count of zero, a non-null list gives its size, and onCreateViewHolder returns an OptionViewHolder that binds a radio or toggle row without a ClassCastException.